When a user pulls to refresh the client relationship list while an earlier page request (for example a load-more) is still in flight, the late response can still arrive. It then gets appended to, or overwrites, the freshly refreshed list, so rows end up duplicated or out of order. A refresh should cancel any pending relationship request, so that only the newest request's results are shown.

Today the request to "/api/app2/custContact" is fired through RxHttp and bound with RxLife.toMain(this). That delivers callbacks on the main thread and cancels the request when the activity is destroyed. Nothing ties it to the next request, though. refreshData resets mPageNum to 1 and sets isRefresh to true, but a load-more request started just before can still complete afterward. That stale response then runs the success handler and touches the list the refresh is rebuilding, probably mixing page-2 rows in or replacing the refreshed data depending on when isRefresh is read.

I keep the subscription returned by the chain in a field and dispose it at the start of refreshData, before resetting the page state. This is lighter than tagging requests with page numbers and ignoring stale ones, and RxLife still handles lifecycle teardown. The null check covers the very first refresh. Disposing an already-completed Disposable is harmless. I'm only cancelling on refresh, not on load-more. Whether the load-more trigger can itself overlap a pending request is worth a look. A test should start a load-more, trigger refresh before it returns, and check that only page-1 data is displayed.